The odds and analysis adapters resolve their text and background colors through CommonUtils.getColor2, while the project wants a single color lookup helper. These adapters should resolve the same color resources through CommonUtils.getColor instead, so one consistent path is used everywhere.

BasketballEuropeOddsDetailAdapter initializes its final redColor, greenColor and blackColor fields from CommonUtils.getColor2 using text_red_color, text_green_color and text_black_color. The same getColor2 pattern repeats across the other odds adapters, some as field initializers and some in constructors. I want every adapter to go through CommonUtils.getColor so there is one way to turn a color resource id into an int. I keep the resource ids and the resolve-once-per-adapter timing exactly as they are. The swap only works if getColor takes a bare resource id and gives back the same resolved int getColor2 did, so I need to check that signature and behavior before relying on it.

The job is mechanical, but it must be complete. Every other getColor2 caller in the project needs converting, and I still have to search for them. Only once nothing calls getColor2 can it be considered for removal. A useful check is that each adapter still paints rows with the same red, green and black values as before.